Several screens and plugins ask the server-state manager whether a module is available, updating, stopped, abnormal, limited or restricted, but it only answers "is this module enabled?". Those callers cannot build. They need these answers, consistent with the existing enabled check.

Today `ServerStateManager.isEnabled(module)` looks the module up in `states`. It returns true when there is no code or the code is anything other than `CODE_UPDATING`. That is the only state the manager distinguishes, so every other question callers ask reduces to "is it updating". I'll add thin query methods under the names callers use. `isAvailable` mirrors `isEnabled`. `isUpdating`, `isServerUpdating`, `isServerStopped`, `isAbnormal`, `isLimited` and `isModuleRestricted` return its negation. Routing them all through `isEnabled` keeps one source of truth and avoids a second lookup. `ServerStateEvent` gets matching alias getters in the same spirit.

Edge cases: a module never reported has a null code, so it is available and none of the negative checks fire. Stopped, abnormal and limited cannot yet be told apart from updating. If distinct codes arrive, those methods will need their own comparisons, and callers probably need a look then. A test should check both cases. An unknown module should report available and every negative query false. A module set to `CODE_UPDATING` should give the reverse.